The Robolectric suite leaks app statics from one test into the next. Screens are never destroyed, and singletons stay bound to an earlier application, server or bus. Each test class resets only part of this by hand, so results depend on test order. Every test should start from a fully clean state.

Right now PushTest's @Before uses reflection to null PushDao.mInstance. It also clears TabMainActivity.tabInstance, OrderActivity.orderInstance, CusOrderActivity.cusOrderInstance, NoticeActivity.noticeInstance and PersonalActivity.personInstance. LoginTest, ChatTest and AccountTest each reset their own partial set of these. ChatTest also replaces the EventBus default instance. None of them reset ConversationDao, LocalBroadcastManager, the activity stack, or the isForeground flags, so leaked state still depends on which tests ran before.

I'm moving every reset into AppTestBase, next to the existing MyHttps reset that runs in startServer, and dropping the per-class copies. Keeping the copies would leave two lists that drift apart. After this, PushTest's freshState only grabs the application and deletes the user file, and the PersonalActivity import goes away. I should check that the base class setup runs before PushTest's @Before. JUnit runs superclass @Before methods first, so it should. Tests like the notice list, which now waits for both pages to load, should confirm that no stale receivers or buses remain.